When someone reopens a POI they already placed on a post to edit it, the map centres on the phone's current location instead of the POI's own point. If they then open and close the place list without choosing a row, the name and address they had are replaced by the first nearby result. Editing a POI should open the map on that POI and keep its name and address unless the user picks another place.

In onReceiveLocation the first fix is stored in mMylocLatLng for the my-location button. onMapStatusChangeisMove is set when mPoiInfo is non-null, so the move triggers no search, but moveTo still targets mMylocLatLng. An edited POI therefore opens on the phone's position, not on its own lat/lng. I will keep mMylocLatLng as the fix so the my-location button still works, and pass the POI's coordinates to moveTo when mPoiInfo exists. The no-search flag stays as it is, so nothing is searched around the POI either.

The iv_poi_loc_list_drawer branch, with the list visible, copies the tapped row or a default into the name and address fields. The default is probably read from defaultPoiData, which today only ever holds the first search result. When the form is filled from mPoiInfo, I will also store its name and address in defaultPoiData under the selectedPoiName and selectedPoiAddr keys, so the default becomes the edited POI itself. This is simpler than adding a separate branch to the drawer handler. A later search could overwrite those keys, and that still needs a look.

A test should open the editor from a placed POI and check two things. The map target should equal the POI's lat/lng. After tapping the drawer, the name and address fields should still hold the POI's values.